Typing a lone "." (or any other non-numeric text) into the WeChat withdrawal amount field and pressing submit makes the amount check throw instead of refusing the entry. It should behave like an out-of-range amount: show the "请输入2~10000的金额！" prompt, put focus back on the amount field, and not submit the withdrawal.

The validation in AccountCashApply2WechatFragment calls Double.parseDouble(amount) inline in the range check, then again in the balance check. An earlier check in the method probably catches blank input, but "." gets past it and parseDouble throws NumberFormatException. Nothing catches that, so the submit handler fails instead of showing a prompt. The comment above the check even says a non-numeric entry throws.

I'll parse the text once into a local amountNum inside a try. In the catch, I'll do exactly what the range branch does: show the same toast, request focus on etAmount and return. Both the range check and the amountLeft comparison will then use amountNum, so there is one parse instead of several. The range rule itself stays the same: values of 1 or less are rejected and 10000 is allowed. The comment should say non-numeric input is rejected. Someone should still check whether the bank cash-out screen needs the same treatment. A test should enter "." on the WeChat screen, tap btnSubmit, and expect the "请输入2~10000的金额！" toast.